The divider and offline-notice helpers are called by several different names across the activities and fragments: setDivider in one place, show, showOfflineNotice or handleOffline in others. Every caller should use one agreed name per helper, so the code stays consistent and builds against the unified helper API.

In this activity, the list setup builds a GridItemDecoration and passes the divider drawable through setDivider. The response handler reads offlineTime from the response's data object and hands it to OfflineNotifier.show. Other screens reach the same notifier as showOfflineNotice or handleOffline. The helpers are being settled on setDrawable for the decoration, which probably mirrors the framework divider decoration's naming, and notifyOffline for the notifier. I'll move the callers over rather than keep aliases, because aliases would leave the scattered names in place.

The arguments stay as they are: the same drawable resource and the same activity plus time string. Nothing about what gets drawn or shown should change. Every other caller has to move too: the help list, family-user selection, user management, device fragment, lock settings and org department screens. There are probably more elsewhere, so I still need a project-wide search for the old names. The check is mainly that the build compiles and that the divider and offline notice behave as before.